The workout details preview no longer compiles. Its sample WorkoutVideo is still built with the old constructor parameter names and an old partner-only flag, but the model now uses different field names. Update the preview sample so it builds against the current model while still showing the same 20-minute beginner, low-intensity dance workout.

The workoutVideoDetailsPreview lambda builds a WorkoutVideo with collectionSlug, slug, text, thumbnail, workoutDuration, category, prerequisites and noomPartnerOnly. WorkoutVideo has probably been renamed and trimmed elsewhere, to libraryName, id, description, thumbnailUrl, duration, type and media, and it no longer has a partner-only flag. This lambda is still on the old names, so it breaks. I map each argument to its new name one-to-one and keep the values: "Preview", "123", the same title and description text, the same thumbnail URL, 20.minutes, ZumbaWorkoutVideo, and an empty list for media. I drop noomPartnerOnly entirely rather than looking for a replacement, because the current model seems to have none.

Passing emptyList() to media assumes media is a list whose type fits an empty list. I still need to confirm that, and also check that trainer, difficulty and intensity keep their names. The comment mentions "no prerequisites", which is now out of date, so I remove that part. Since this is preview-only code, the check I need is that the file compiles and the preview renders, not a unit test.